The create-parcel screen's two scroll actions hand their work to generic dispatcher classes keyed by the bare number 17. A reader cannot tell what scroll happens without opening those classes. The scroll to the top, and the delayed scroll to a given position, should be readable where they are posted.

Today the handler does two things through shared classes. To scroll to the top, it posts a `DispatchRunnable(activity.binding.scrollView, 17)` on the scroll view. To scroll to a position, it passes `TaskDispatcher(17, activity, position)` to `postDelayed` with 300L. The 17 probably picks a branch inside each class. The comments state the intent plainly: the first post waits until the current layout pass is done, and the delay lets layout settle before scrolling to the position. I will write that intent inline as lambdas. The first calls `scrollView.fullScroll(View.FOCUS_UP)`. The second calls `scrollView.smoothScrollTo(0, position)`. Kotlin converts each lambda to a Runnable.

I still need to confirm that branch 17 of each class really does exactly these scrolls. I also need to check that `View` is imported for `FOCUS_UP`. The `post` and `postDelayed` calls and the 300L delay stay the same, so timing does not change. I will drop the two imports. The dispatcher classes themselves stay for now; other callers may still use them, which needs a look. A test should check two things after layout runs: the first action leaves `scrollY` at 0, and 300 ms after the second action the view has scrolled to `position`, clamped to the content height.